Settings pages that extend Page use different names for the same three hooks: building controls, writing values back, and reporting unsaved changes. Each page picks its own names. The hooks should share one set of names on every page, so the base class can call them the same way and pages stay consistent.

Today AutoUpdateDialog overrides createControls, applySettings and isModified. Other Page subclasses use createFields, buildPanel, saveSettings, save, applyFonts, isChanged and other names for the same roles. With every page naming its overrides differently, the Page base class probably cannot drive them uniformly. I'm settling on initialize for building controls, onDeactivate for writing settings back, and checkChanges for change detection. Applying it to every page at once, rather than adding aliases in Page, avoids two parallel sets of hooks. In AutoUpdateDialog the bodies stay the same, so the radio-button group, the way negative intervals map to the every-time button, and the modified logic behave as before.

Page itself needs its abstract declarations renamed, and every subclass has to change in the same pass or compilation breaks. Some comments still name the old methods. WatermarkDialog mentions applySettings and OfaColorLogicFxPanel mentions isChanged, so those probably need updating too. A test should confirm that each page still saves and reports changes the same way under the new hook names.